The ad manager is hard to read and maintain. Its Smart AdServer and Google Ad Manager calls go through short, unclear names like e_2, g_2, r3.b_2, q3.g_2.m, j() and k(), so nobody can tell which banner sizes are requested, which listener callback does what, or where an interstitial is actually shown. It also still uses the old getter style to reach the configuration presenter. I want the ad code written against the SDKs' real, readable API, with targeting, banner sizing and interstitial display behaving exactly as they do now.

Today AdManager drives two ad stacks. Smart AdServer banners come from e_2, with a shared listener implementing e_2.e_3, where only h(bannerView, adElement) does anything: it resizes the banner to its optimalHeight on the UI thread through u0. Interstitials come from g_2, which is loaded with k(), checked with i() and shown with p(). Google Ad Manager banners and interstitials go through r3.a_2.a_3() builders, j() and k() for targeting, d() for the content URL, c() to build, r3.b_2 views with q3.g_2 sizes, and a static r3.c_2.f(...) load with an r3.d callback. Every name is unclear, so the comments have to carry the meaning and reviewers cannot check the code against the SDK documentation.

The fix is to spell each call with its SDK name. SASBannerView and its BannerListener become onBannerAdLoaded, onBannerAdFailedToLoad and the rest, with executeOnUIThread for the resize. SASInterstitialManager uses setInterstitialManagerListener, isShowable, show and loadAd. On the Google side it is PublisherAdRequest.Builder with addCustomTargeting, setContentUrl and build, PublisherAdView with setAdSizes and loadAd, AdListener, MobileAds.initialize and InitializationStatus. The four banner sizes become MEDIUM_RECTANGLE, BANNER, LARGE_BANNER and FULL_BANNER, kept in their current order. Renaming in place keeps each block's structure and comments, so behaviour can be compared block by block. Wrapping the unclear names in local helpers would only add a second layer to read.

The Google interstitial is the one place where the structure has to change. The Publisher API has no static load with a load callback. I create a PublisherInterstitialAd, set its ad unit id, attach an AdListener and call loadAd with the built request. onAdFailedToLoad now receives an Int error code and clears mInterstitialAd. onAdLoaded keeps the existing gating: it shows the ad only when isAdViewStateEnabled() is true, the DEBUG path and the normal path stay as they are, and saveInterstitialTimestamp is still called after show(). show() no longer takes an Activity, but the comment promises that a non-Activity context throws. I keep the context as Activity cast around the call so that stays true. The banner's AdListener moves to the same Int error signature.

The configuration presenter is now read as PresenterLocator.configurationPresenter. The other callers in the project move to property access on the locator, so the lazy dfpConfig here has to follow or it will not compile. The rest of the configuration and startup code still needs a look for leftover getter calls.

Some edge cases need care. The motcles branch treats a null result from the list form of addCustomTargeting as the cue to fall back to the theme and then to "home". A builder method probably returns the builder itself, so whether that fallback can ever run still needs checking; I am not changing the logic here. The two null-comparing fallbacks on theme stay the same. createBannerAd still adds a view on every call without clearing adLayout, while createBannerView still calls removeAllViews first. In the Smart interstitial, show() still depends on isShowable() and on the ad view state, and the DEBUG toast path is untouched.

A test should pin the targeting that goes out: the pos key with the interstitial or banner value, the theme, ville, insee and departement keys, and bdc1 under bdvKey. It should check the thematique fallback, first to the theme and then to "home" when there are no motcles. It should check the order of the four banner sizes and that a loaded Smart banner gets its optimal height. For interstitials, it should check that the ad is shown and the timestamp saved only when the ad view state is enabled, and that a failed load leaves mInterstitialAd null.